If sharing is switched off while a client still has an open tunnel through the proxy, a notification reappears after the service has stopped. Once the user stops sharing, nothing from that session should stay in the notification shade, no matter what connections were still live at the time.

ProxyServer sends byte counts to its listener from report(), at most every 500 ms and always at the end of each connection. Shutdown stops the server, but a tunnel that is still relaying only closes afterwards, on its own thread. Its final report(true) still reaches the listener. The listener has already ended its session, so that late count probably re-posts the traffic notification. I could try to guard this on the service side, but the proxy is what knows it has stopped. Returning early from report() when stopped is set covers every late caller in one place. Since report() is synchronized, a report already underway finishes before a later call sees the flag, assuming stop() sets it under the same lock, which I still need to check. The class comment should say the reports last only until shutdown.

The test opens a CONNECT tunnel to the origin and reads the 39-byte response line. It then echoes "ping" so bytes are actually counted, switches sharing off while the socket is open, and asserts the service stopped. Closing the socket then triggers the final report. After a short wait, the shadow NotificationManager must hold zero notifications.